The schedule code compares clock_state and finish_state against bare integers such as 0, 1 and 2, and passes a bare 11 as the edit create_type. These magic numbers are spread across ScheduleActivity, Schedule2Activity, ScheduleView2 and both schedule adapters. That makes it hard to tell what each value means, and easy for the copies to drift apart. Each of these states should be named once in a shared place, and every one of these classes should refer to it. Behaviour must not change.

Right now ScheduleActivity builds placeholder entries for days with no rows. Each one has _id -1, the day's time group, and clock_state 0. When it merges rows whose dates fall after today, it keeps only those whose clock_state is not 0. The adapters read the same field: 2 means black text with the clock icon, 1 means gray with the icon, and 0 means black with no icon. So 0 really means "no clock". Nothing in the activity says so, and the same literal is repeated in two placeholder builders and two filters.

I am adding NO_CLOCK, CLOCK_GRAY and CLOCK_BLACK to the existing Constant class in com.galvibex.utils. Alongside them go FINISH_STATE_FINISH and FINISH_STATE_UNFINISH for finish_state, and CREATE_EDIT for the create_type of 11. I considered an enum, but these values are stored in database columns and sent through intents as ints. Plain int constants keep every comparison and ContentValues put unchanged.

Each constant must equal the literal it replaces: NO_CLOCK is 0, CLOCK_GRAY 1, CLOCK_BLACK 2, FINISH_STATE_UNFINISH 0, FINISH_STATE_FINISH 1, and CREATE_EDIT 11. Otherwise existing rows would be read differently. In this activity, the placeholder construction and both "clock_state != 0" filters change, and Constant needs importing. The same edits go into Schedule2Activity, ScheduleView2, ScheduleAdapter and ScheduleAdapter2, covering their finish_state toggles and create_type extras as well. A test should check those constant values. It should also check that a day with no rows still gets one placeholder, and that future rows with clock_state 0 are still left out.